On the wash-car order detail screen, only the small "call" and "navigate" text labels react to taps. Their surrounding rows look tappable but do nothing. Tapping anywhere on the phone row or the navigation row should start the call or the navigation, making the screen easier to use.

The click handler in NewWashCarDetailActivity switches on the view id. tv_call opens a confirm dialog that calls the store's phone. tv_navi checks that originPoint and destinationPoint are both set before navigating. The enclosing rows ll_call_phone and ll_navi have no case, so a tap that misses the text view has no effect. The simplest fix is to let those row ids fall through to the existing cases. That keeps one code path and avoids duplicating the dialog and navigation logic. The rows still need to be registered with the same click listener, probably through the same binding mechanism as the text views. That is worth checking in the layout or binding.

One edge case matters. The phone path reads orderDetail.getSharingmd().getIphone() without null checks. orderDetail is only set in the observer's onSuccess, and Sharingmd can be null there. Making a larger area tappable makes an early tap more likely. The navi path already guards against null points. A test should confirm that tapping either row opens the same dialog or navigation as tapping its label.